Each storage source entry keeps two strings: the root folder as it was found, and the canonical path of its 教学软件 folder. The first is stored under a field called "title", so it reads like display text. Yet every use treats it as a directory: it is the base for the 点读教材, English dictionary and 新华辞典 lookups, and for the /mnt/sdcard versus /storage/emulated/0 check. The name misleads readers and invites misuse. The field should be named for what it holds, with the class documented to match, and behaviour left exactly as it is.

Today the activity builds `sources` from three places. The first is the "note" column of `NotePadProvider.cursor`. The second is the `searchPaths` array. The third is a `File` whose absolute path is taken. Each candidate counts only if it contains a 教学软件 folder. For each one a `ListItem` gets `title` set to the folder as found, and `path` set to the canonical path of the 教学软件 folder beneath it. Duplicates are detected through `path`. Afterwards, if there is more than one source and one of them has `title` equal to "/mnt/sdcard", the entry whose `title` is "/storage/emulated/0" is removed.

Every later consumer reads `title` as a directory and concatenates subpaths onto it. The file-adding loop uses it for "/教学软件/同步学习/点读教材" and for the root itself. The dictionary search uses it for enDict.db and enVoices.bin and to set `DictionaryDatabase.dbPrefix`. The 新华辞典 lookup builds `xinhuaDictFile` from it. `EnglishDictLocator` and `XinhuaDictLocator` repeat those same concatenations. Nothing in these places treats the value as a label. The class comment, "Holds one list entry's path and title", adds to the confusion. The cursor loop also has a local variable called `title`, which carries the same misleading name.

I am renaming the field to `root` and rewriting the `ListItem` comment to say what both strings are: the storage root as found, and the canonical path of its 教学软件 folder. One option would be to drop the field and derive everything from `path`. That does not work. `path` is canonical and points at the 教学软件 folder itself, so the sdcard/emulated comparison would no longer match the literal strings it checks. Callers would also have to strip a suffix. Another option is to keep `title` and only fix the comment. That would leave the next reader misled at every call site, which is where the confusion actually happens. A plain rename keeps the stored strings identical, and the compiler catches any reference I miss.

Everything that touches the field has to change together. That covers the source-collection code in this activity, both dictionary lookups, the file-adding loop, the sdcard dedup, and the two locator classes. I will also rename the cursor loop's local variable to `root` so the assignment `item.root = root` reads honestly. Once the field is gone, any remaining `.title` reference will fail to build. That helps, but I still need to search the project for reflective or string-based uses. Any adapter or view that might show the field as text also still needs a look. If one does, it needs its own display decision rather than silently reusing the root.

Behaviour should not move at all. The strings assigned are the same expressions as before: the cursor value, `searchPaths[i]`, and `file.getAbsolutePath()`. The dedup still compares `path`. The emulated-storage removal still uses `equals` on the same literals, and still only runs when `sources.size()>1`. Order of sources is unaffected, so the first matching dictionary root still wins.

A test should populate sources from a fixture root containing 教学软件 and check a few things. First, `root` holds the as-found string while `path` holds the canonical 教学软件 path. Second, `dbPrefix` ends up as that root plus "/教学软件/辞典大全/英语字典/" when both dictionary files exist. Third, `xinhuaDictFile` resolves under the root. Fourth, with both "/mnt/sdcard" and "/storage/emulated/0" present, only the latter is dropped.